Several test helpers each carry their own copy of the loop that runs the Robolectric main looper until a condition holds or time runs out. The copies differ in their time limits and in how they signal a timeout. Tests should share one way to wait for asynchronous callbacks, so the behaviour stays consistent and the loop lives in one place.

In Recorder, await sets a 10000 ms deadline. It loops while the condition is false, calls fail("timed out") once the deadline passes, idles the main looper via shadowOf, and sleeps 20 ms per turn. The same pattern appears in RecordingPromise.await, CheckInDevice.awaitResult, and DrsBlinkarTest.idleUntil. The variants differ: one fails on timeout, and one asserts and counts 500 iterations instead of reading the clock. I'm putting a static idleUntil(BooleanSupplier, millis) on RecordingPromise, since it is already shared test code and imports Robolectric. It returns whether the condition finally holds, so each caller keeps its own reaction to a timeout.

For Recorder, await becomes a call that fails("timed out") when idleUntil returns false. This keeps the 10 s limit and the message. The shadowOf and Looper imports go away and RecordingPromise is imported from testing. The other callers keep their current limits. The existing tests should still pass, and a condition that never holds should still fail after roughly the same time.